The player type ids 991 to 997, and the boxer zombie id 791, appear as bare numbers across the code. They are used in player creation, in unit production, in the power spawn, in the ball projectile's sound choice and in the cannon blast. Nothing ties these scattered literals together, so a mistyped or changed id would quietly break creation, sorting or sounds. Each id should be defined once under a readable name and used by that name everywhere. The behaviour of every id must stay the same, including the odd cases for 993 and 997.

Today createPlayer in PlayerCreator runs an if/else chain on the literals 991 through 997. Ids 991, 992, 994, 995 and 996 each build a unit and call initMessenger with their own pair of arguments. 993 builds nothing, 997 builds the MMg unit with no messenger call, and any other id returns false. The private creators then pass the same literal again as the type id to the HitterPlayer, PitcherPlayer, BallMachinePlayer, CoachPlayer and ChearGirlPlayer constructors. The comment in hitterPlayerCreator says this id has to match what createPlayer checks. Right now that match depends only on two copies of a number agreeing.

The same numbers turn up elsewhere. UnitProducer.createUnit maps its index to createPlayer(991), (996), (992), (994) and (995). YeeHawPowerCreator builds hitters with 991 and pitchers with 992. BallMachineBom picks SOUND_BALL_MACHINE_ATTACK when playerUID is 994 and SOUND_BALL_HIT when it is 992. PitcherPlayer and BallMachinePlayer both hand 992 to their BallMachineBom, and CannonBom spawns BoxerZombie(791). I want each id as a named int in Constants, for example UID_PLAYER_HITTER and UID_ZOMBIE_BOXER, and every literal replaced by its name. Whether Constants already has any of these needs a look, so I don't add duplicates. The new names keep the existing spellings COATCH and CHEAR_GIRL so they line up with the creator methods. Each constant has to be a static final int holding exactly the old value, so comparisons and constructor arguments stay compile-time equal and nothing changes at runtime.

An enum or a switch would be tidier, but the constructors, BallMachineBom's playerUID and createPlayer's parameter all take an int. Moving to an enum would touch every one of those signatures, which is far more churn than this needs. Named int constants remove the duplication without reshaping the code, and the if chain can stay as it is.

The edge cases are the ones the comments spell out. The 993 branch must still do nothing and return true, and the 997 branch must still skip the messenger. BallMachinePlayer passes the pitcher id to its bom, not its own, and its comment says the bom takes its hit sound from that value. So I replace that argument with the pitcher constant, not the ball machine one, or the shot's sound would change. The 994 check in BallMachineBom still gets the ball machine constant, even though the ball machine's own shots carry the pitcher id. Any other caller of createPlayer, or code that compares unit type ids, probably still holds literals, and I should search for 991 to 997 and 791 project-wide.

Besides this file, the change reaches UnitProducer, YeeHawPowerCreator, BallMachineBom, BallMachinePlayer, PitcherPlayer and CannonBom, plus the Constants definitions. The comment in BallMachinePlayer that names 992 can stay, or it can name the constant.

A test should check that createPlayer returns true for each of the seven named ids and false for an id outside them. It should check that the unit added for each id carries that id as its type. It should confirm that 993 adds nothing and that 997 adds a unit without a messenger call. A sound check should confirm that a bom with the ball machine id plays the machine attack sound and one with the pitcher id plays the ball hit sound, just as before.